The mod hard-codes the fluid unit sizes, 8 levels per bucket and 125 mB per level, as bare numbers in many places. These include the vanilla drain backend, the pump bridges, the Jade tooltip, the drain/fill planner, the pneumatic hopper puller and the thin fluid drain. A mistyped copy, or one that drifts later, would break level and millibucket conversions in ways that are hard to spot. The conversions should all come from one shared definition in the public API, so every module and integration agrees. Behaviour must not change.

In `VanillaDrainBackend` the number 8 appears in four roles. It is the cap on `take` (`Math.min(maxLevels, 8)`). It is the threshold for the partial-shrink path (`take < 8`). It is the base for the flowing level left behind (`8 - take`). It is the amount reported when a `BucketPickup` removes a whole source. All four mean "levels in one bucket". The integrations also repeat 125 as mB per level, in `ceilDiv` rounding, multiplications and a simulated 125 mB fill probe. Nothing ties these copies together, so a slip in one file would go unnoticed.

I want the bucket-to-level relationship in `FluidCompactApi`, next to the other shared API types, because addon integrations already depend on that package. I prefer that to a private constant in each class, which would only move the duplication around. The change is a substitution with the same values, so every comparison and rounding must keep its exact form. `take <= 0` still returns 0. `take < LEVELS_PER_BUCKET` still routes a full request to whole-source removal. Non-`LiquidBlock` sources still report a full bucket, which the service clamps. I must keep the Jade formatter a floating-point division. Replacing `levels / 8.0` with an integer constant needs an explicit `(double)` cast, or 20 levels would give the long 2, which `%.2f` rejects, instead of printing "2.50". Types also matter: `MiPumpBridge` divides a long by the constant, while `SeawaterPumpBridge` and `PneumaticHopperPuller` use int arithmetic. The constant type probably has to work in both.

Tests should pin these cases. Taking 3 levels leaves a flowing, non-falling level-5 cell. Asking for 8 or more removes the source. A cap of 0 drains nothing. 1, 250 and 251 mB convert to 1, 2 and 3 levels. 3 levels fill 375 mB. 20 levels print "2.50".